The DNP3 service layer is being reorganized: services move from the `services` package into a `service` package, and their redundant "Dnp3" prefixes are dropped. The DNP3 variable batch importer still points at the old variable service and no longer compiles. It needs to use the relocated service so imports keep working.

The batch saver currently imports Dnp3VariableService from the dnp3.services package and autowires it into its variableService field. That type is going away. The DNP3 services are being consolidated under dnp3.service with shorter names, and VariableService is the replacement. This class is a straightforward consumer, so the fix is to swap the import and the field type. I keep the field name variableService so the body of saveBatch stays as it is, assuming VariableService exposes the same save method the old service did. That assumption still needs a look.

The sibling Dnp3VariableProcessor needs the identical swap. Dnp3TemplateService changes more: it now takes ConnectionService instead of Dnp3FrameService. Any other reference to the old package also has to move, so I'll grep for dnp3.services. A test should confirm the Spring context wires VariableService into this bean and that saveBatch still persists every variable in the list.